Several UI test classes each copy the same setup that resets the app and logs in the shipper 张发货, plus private helpers for reading a view's text. When the login fixture changes, every copy has to be edited in step. The tests should share one setup and the common helpers, so they cannot drift apart.

Right now the UiMineKT56Fragment test's @Before calls UiSplashTest.resetApp(), registers user 13800000001 with CODE as 张发货 (shipper, type "1"), and then sets BaseApp.UserId, UserName, UserPhone and UserType by hand. The same block appears in UiMessageTest, WalletTest, PersonalCenterActivityTest and UserRenZhengTest. This class also keeps a private text(id) that casts view(id) to TextView. I am moving the login into one static helper on PersonalCenterActivityTest that takes the Backend. It keeps exactly the current steps, resetApp included, so @Before here becomes a single call. The @After that calls resetApp stays as it is.

For text(id), I am relying on a shared helper in AppTestBase that the test can inherit. That file needs checking, because removing the private copy only works if an equivalent text(String) is reachable there. Once text(id) goes, the TextView import is no longer used. BaseApp stays imported only if the test body still uses it. The existing assertions should pass unchanged, which shows the shared setup produces the same logged-in state.